The download manager's reactive wiring calls single-letter methods such as `a`, `c`, `n`, `e` and `b_` on its subjects and observables. The idle state is referenced as `FileStateIdle.FILE_STATE_IDLE`. This makes the class hard to read and review, and it is unclear which operators it relies on. It should read in terms of the reactive library's public, named API. Behaviour must stay the same: same scheduler, same buffering limit, same initial snapshot, same emissions. The upload manager, call engine and offer manager need the same cleanup.

Today the class builds a `BehaviorSubject` seeded with `state.snapshot()` via `e(...)` and a `PublishSubject` via `n()`. In the constructor it takes the downloader's state stream, calls `a(scheduler)` on it and then `c(this::onNewState)`. It exposes both subjects through `a(100L)` and pushes values in `mergeState` with `b_`. The letters overload badly: `a` means hopping onto a scheduler in one place and a bounded buffer in another. Nothing in the names tells a reader that. From the arguments and call sites, these map to `create`, `observeOn`, `subscribe`, `onBackpressureBuffer` and `onNext` in RxJava 1's API. I'm replacing each call with the named operator that preserves its meaning. I'm not restructuring anything, because any change to threading or buffering would slip into what should be a readability fix. The idle constant becomes `FileStateIdle.INSTANCE`. I need to check that `FileStateIdle` actually exposes that name, and that nothing else still reads `FILE_STATE_IDLE`.

The sibling classes use the same letters and get the same treatment. That covers `UploadManagerImpl`, `CallEngineImpl` and `OfferManagerImpl`, including `doOnNext`/`flatMap`, `unsubscribe`, `isUnsubscribed`, `onCompleted` and `TPLog.debug`. Tests should pin down what must not drift. `observeSnapshots` should replay the current snapshot to a new subscriber. `observeStates` should not replay past states. Downloader states should be handled on the injected scheduler. A burst of up to 100 undelivered emissions should still reach a slow subscriber.